The recorder app's source has a pile of static-analysis warnings that bury real problems. Views fetched with findViewById are cast to a type that the generic method already infers. toString() is called on values that are already strings. String.format is called with no format arguments. getString results are discarded. Imports are unused, and the preview code names its list "pathss". Please clear these so the code reads cleanly and new warnings stand out. The recording preview must keep working: playback, duration display, share, edit and delete.

In the recording preview runnable, the dialog's FrameLayout container and the ResizeSurfaceView are cast explicitly after findViewById. That method is generic, so the casts are noise and I can drop them. The single-element list passed to BaseAction.shareBA and BaseAction.deleteBA is called pathss. I'm renaming it to paths in its declaration and at both call sites inside the click listener. The behaviour stays identical. The same redundant-cast removal applies in CustomChoiceDialog, CustomChoiceDialog2, RecorderFragment, HomeSettingFragment and AdviseActivity. There I also drop the Button, ImageButton and RelativeLayout imports that become unused. I remove the needless toString() calls in MergeVideo and the library adapter, and replace String.format(filePath) with filePath. That last one matters beyond style, because a path containing a percent sign would have been treated as a format string.

The one non-cosmetic spot in the preview is the MediaMetadataRetriever. Right now it is released inside its own try/catch that rethrows IOException as a RuntimeException. That happens immediately after the duration is read and turned into the time string. I'm taking that block out of this place. Before I do, I need to confirm where the retriever is released in the rest of the preview flow, so that I don't leave a leaked native resource behind. It is probably still used later, for example for frame grabs. If it isn't, the release has to happen at a proper end point rather than simply disappearing.

Most of this can't be pinned down by a unit test. A build with lint should show the warnings gone. I'd check by hand that the preview dialog still plays, shows the duration, and that share and delete still receive the file path. I'd also check that merging videos still writes to the expected output file.